GroupPlayFragment no longer builds against the current BaseFragment, MainActivity and group-play adapter APIs. The reload override's callback type and the way it reaches the right navigation view and sets the device list no longer match. It should compile again and behave exactly as before.

Right now GroupPlayFragment overrides reload with a non-null callback, assigns m_GroupPlayAdapter.devList as a property, and reads mainActivity.rightNavigationView as a property inside the companion factory. The sibling fragments (PlayListFragment, PlaylistSubFragment) are both moving to a reload that takes a nullable `(() -> Unit)?`. They also call getRightNavigationView() and adapter setters as explicit functions. That suggests those members are now real functions and not property-style accessors, so my property syntax stops resolving. An override must match the base signature exactly, so the nullable callback type is required.

I could add Kotlin properties on the adapter and activity instead. But the other fragments already call the functions, so I follow them and change nothing in the callees. Because onComplete can now be null, I still need to check the reload body: any direct onComplete() call has to become a safe call. A test should confirm three things. A blank or missing "url" leaves the list rows untouched. setDevList receives the built self-info list. The factory still takes topContextNavView from the pair's first element and the divider decoration from its second.